In the collection list, the watch count on a row sometimes shows another item's number. This happens after scrolling, because rows are recycled and an earlier asynchronous count can arrive late. Each row should only ever show the count for the item it currently displays. Separately, the click handler's debug log of the asset type should not break when the type is missing.

In convert, CollectListAdapter starts a WatchShareNumHelper.QueryWatchShareNum call for each bound row, and the callback writes watchNum straight into assetPlayNum. Views in this list are recycled. So a row that was bound to item A and then rebound to item B can still get A's slow response after B's. That stale callback overwrites the correct text. Cancelling in-flight queries would be cleaner, but the helper's listener interface shows no way to cancel. Instead I tag the TextView with the bound CollectionBean under the R.id.assetPlayNum key. The callback then writes only if the tag is still that same item, checked by identity. If the same bean object is rebound, both responses are accepted, which is harmless. A test should bind a view to one item, rebind it to another, then fire the first callback and check that the text is unchanged.

The click path logs item.getAssetType() with Log.e. Log.e probably rejects a null message, so a missing asset type could throw during a click. Wrapping it in String.valueOf avoids that and logs "null" instead. No other logic changes.